Several shared APIs changed: the dp-to-pixel helper no longer returns a Float, the memo contents list adapter's edit mode is now a property, and the explanation screen's arguments take a single overview instead of separate title, first-flag and unit values. So the memo contents screen and other callers no longer compile. Bring the callers in line so the app builds again, with the same behaviour as before.

In the memo contents activity, three calls no longer match their targets. The explanation arguments are built with memoTitle = null, isFirst = true and unit = null. The fragment's slide-out animation passes CommonUtils.convertDpToPixel straight into translationX, which expects a Float. Edit mode is toggled with setEdit(isEdit) on MemoContentsListAdapter. The helper probably returns an integer type now. The arguments type now seems to group the title and unit context into one overview value. The adapter exposes isEdit as a property.

At each call I take the smallest fix. I pass overview = null, which fits the old null title and unit for this screen. I will check whether the old isFirst = true needs to be carried into overview or dropped. I convert the pixel value with toFloat() at the call instead of adding a Float overload to the helper, since the other callers (chart widths, corner radii, elevation, text size) need the same conversion. Where the pixel value is only compared against a Float, as with maxLength in the category view, Kotlin's mixed comparison already works. A test should check that toggling edit mode still refreshes the list and shows or hides the edit area, and that the explanation panel still slides out by 400dp.